The premium screen's click handler is out of step with the rest of the app. It calls the shared toast, link and first-open helpers in an older style that no longer fits how those helpers are meant to be called. It also takes its index before the activity, while other screen code takes the activity first. Please bring it in line and give it access to the shared premium plan type, without changing what any button does.

PremiumClickListener currently takes the index first and the activity second. It then branches on the index. When there is no internet it calls showToast(activity, …) with the internet_toast string. Indices 4 and 5 store "isOutside" as true in TinyDB and then call openLink(activity, url). Index 6 calls Router.show with ACTION_CROSS_PREMIUM only when isFirstOpen(activity) is false, and it keeps the screen open when fromScreen is "splash". I want these helpers called on the activity as receiver: activity.showToast(…), activity.openLink(…) and activity.isFirstOpen(). That matches how other code uses app.files, though I still need to check that those receiver forms exist with the same meaning. I also import premium.SubscriptionPeriod as PlanPeriod, the same way the other premium file does, so that plan handling here can share one enum of MONTH, YEAR and LIFE rather than its own ad hoc values.

I am swapping the constructor to (activity, index) so it reads like the rest of the screen code. Every positional call site has to change. Because the two parameters have different types, a positional call left in the old order should fail to compile rather than silently misbehave. Callers that use named arguments are unaffected, but I still need to find them all. Behaviour must not move. A test should confirm that "isOutside" is written before each link opens, that Router.show is skipped on first open, that the screen stays open when reached from "splash", and that the offline path still shows internet_toast.